Error reporting from the home order repository is loosely typed. The price lookup for the room-reservation detail page and the red-envelope draw both take a bare nullable lambda from String to anything for their failure messages. Callers can pass any closure, and nothing ties the failure path to the screen that has to react. Each call should instead take a named callback type that belongs to the screen issuing it.

Right now HomeOrderRepo.getReservationOrderPrice and getRedEnvelope take a nullable `(String) -> Any?` for the failure message and hand it to requestFlow. The view model passes it through, and the activity and dialog fragment supply inline lambdas. The reservation lambda shows a toast and resets isDateDialogShowing. The red-envelope lambda calls onLotteryError. So the repository's signature says nothing about who handles the error. I'm changing the parameters to ReservationRoomDetailCallback? and HomeRedEnvelopesCallback?. These are typed callbacks built with the owning screen and an index. I'm doing this rather than keeping a lambda with a typealias, because a typealias would still accept any closure.

Nullability stays, so a null callback still means nobody is told about the failure. I need to check how requestFlow invokes the error handler, probably through the same hook, so the new types must fit what it expects. Other pieces have to move with this. HomeOrderVm needs matching signatures. The activity needs a companion helper that does the toast-and-reset. The fragment's onLotteryError and onLotteryResult need to become non-private. A test should check that a failed draw reaches onLotteryError and that a failed price lookup clears isDateDialogShowing.